The value and category label measurement calls in AxisGeometry still go through AxisLabelMeasurer, but label measurement has moved into AxisLabelLayout. The axis layout should call the consolidated helper so the code compiles against it and keeps measuring labels the same way.

Right now AxisGeometry sizes the value axis labels with AxisLabelMeasurer.measureValueLabels and the category axis labels with AxisLabelMeasurer.measureCategoryLabels. It copies each IntSize result and stores it on the axis through setImportState for later passes. The measurement entry points are being consolidated into AxisLabelLayout, alongside a wider rename across the chart code: ChartSeriesView replaces SeriesRenderContext, getParent replaces getParentElement, and ChartValueUtils replaces RoundingHelper. These call sites need to follow.

The value call keeps its name as AxisLabelLayout.measureValueLabels. The category call becomes AxisLabelLayout.measureAxisLabels. Both keep their argument lists as they are, including the first series view and isShapeChartType. I'm only swapping the call targets. The surrounding logic and the setImportState storage stay untouched. I still need to check that measureAxisLabels has the same parameter order and semantics as the old category method. A test should confirm that the axis sizes stored for value and category axes match what they were before, so any behavioural drift in the moved methods shows up.